The push-notification path in GetIntentService cannot be built or read as it stands. Its notification builder, big-text style and local broadcast are called through single-letter methods (a, b, c) whose meaning is unclear. It also checks targets against a deep-link handler that the app's deep-link code no longer offers in that form. I want the service to build and post the same notifications as before: title, text, ticker, icons, sound, tap action, expanded text and the Call Back action for dial links. The code should use the support library's normal methods, so the service compiles and can be maintained.

Today showNotification returns early when no user id is stored or when the target is rejected. Otherwise it configures a NotificationCompat.Builder, attaches a PendingIntent and the default notification sound, and picks an id that cycles from 1 to 10000. On API 16 and up it adds a big-text style and, for dial links, a Call Back action. It then builds the notification, tracks an event, posts it, and sends a local "new_push_notification" broadcast. Nearly every library call in that sequence goes through opaque names: builder.a(...) is overloaded for a drawable, a bitmap, a string, a boolean, a PendingIntent, a Uri, a style and an action, and there are also b(...), c(...), b(), BigTextStyle.a(...) and LocalBroadcastManager.a(...). Those are not the support library's public API, so this file probably does not compile. Even if it did, nobody can tell what each call sets.

I resolve each overload by its argument type and by where it sits in the chain. The drawable becomes setSmallIcon, the decoded launcher bitmap setLargeIcon, the app name setContentTitle, true setAutoCancel. The PendingIntent becomes setContentIntent, the ringtone Uri setSound, the style setStyle, and the three-argument call addAction. The terminal b() becomes build(), BigTextStyle.a becomes bigText, and the broadcast call becomes sendBroadcast. The one ambiguous pair is c(summary) and b(summary), both given a string. I take c as setTicker and b as setContentText. Because both receive the same summary, the visible notification is identical whichever way round they are, so the ordering carries no behavioural risk.

The target check and the dial-host comparison go through DeepLinkHandler.getInstance().canHandle(...) and DeepLinkHandler.APP_URI_NOTIFICATION_DIAL. The deep-link code now exposes this through DeepLinkUris. I switch to DeepLinkUris.create().accepts(target) for the gate and DeepLinkUris.CALL.getHost() for the dial comparison. I also update the import and the javadoc on showNotification so it names what actually decides acceptance. I still need to confirm that CALL has the same host the old dial constant had. I also need to confirm that accepts agrees with canHandle on the targets the server sends. Otherwise the Call Back action silently disappears, or notifications stop showing.

I am deliberately not restructuring anything else. The FLAG_CANCEL_CURRENT pending intent with request code 0 stays as it is, as does the per-action request code from System.currentTimeMillis(). The same goes for the counter arithmetic, the SDK_INT >= 16 guard, and the literal action icon id 2131165458, whose origin is unclear but which I leave untouched. This work is about making the calls legible and compilable, not about changing behaviour, and mixing the two would make regressions hard to attribute.

The edge cases that matter are the early returns. Uid 0 shows nothing, and a target rejected by accepts shows nothing. The dial branch must still require the URI host to match and the last path segment to be non-null and non-empty before adding the action. The whole body sits in a try/catch that logs through AppUtils.logException, so a mistaken mapping would fail quietly. That makes an explicit check more valuable than usual.

A test should pin down several things. A built notification carries the app name as title, the summary as content text and ticker, auto-cancel, the default sound, and big text equal to the summary on API 16 and above. A call-host URI with a number yields exactly one Call Back action, while an empty last segment or a different host yields none. A rejected target or a missing user id posts nothing, and a posted notification is followed by a "new_push_notification" broadcast whose "new_notification" extra is true.